LinkedInWebViewFragmentDirections no longer compiles. The shared MobileNavigationDirections class has had its factory methods renamed, and two delegating methods here still call names that no longer resolve. The public action methods callers use must keep their names and keep working.

In LinkedInWebViewFragmentDirections, two static helpers forward to MobileNavigationDirections using names that are now stale. actionMobileNavigationToGrowthDashBoardFragment calls toGrowthDashboardFragment with a lowercase "b" in Dashboard. actionNavigationAccountToWebViewFragment calls toWebViewFragment. The shared class now exposes toGrowthDashBoardFragment and newActionNavigationAccountToWebViewFragment. The sibling Directions classes, such as LinkedInConnectFragmentDirections and IntroduceYourselfFragmentDirections, are being updated the same way.

I will only repoint each call to the current name and pass the arguments through unchanged. That keeps the public method names and return types stable for navigation callers. I considered adding aliases inside MobileNavigationDirections instead, but that would keep two names for one action. The other delegating methods in this file probably need a look too, since the shared class renamed many entries. A compile check is the main test. A small test could also check that each action method returns the same action id and arguments as calling the shared factory directly.